The Hilt inject step in HiltTabBindingFragment, at two places, casts the generated component to RendaVioConfig_GeneratedInjector while the target is RendaVioConfFragment. The cast should name the injector interface belonging to that fragment, so injection matches its target and does not fail at runtime or during compilation.

Both inject blocks set injected to true, cast generatedComponent() to RendaVioConfig_GeneratedInjector, and then cast this to RendaVioConfFragment. Nothing is injected; the component is only checked for null. The injector type and the target type disagree. Hilt generates one injector interface per entry point, named after that class, so the fragment's interface is probably RendaVioConfFragment_GeneratedInjector. The current cast names an injector that presumably belongs to some other type called RendaVioConfig. If the component does not implement that interface, the cast throws ClassCastException, or the code fails to compile if the type does not exist.

The fix is to name RendaVioConfFragment_GeneratedInjector in both places and leave the null check and the rest of each block as they are. I still need to confirm that the fragment-named interface exists in the build and that no other class in the project casts to the old name. A test should attach RendaVioConfFragment under Hilt and check that inject runs without a cast error.